The screen that lists a user's teachers loads its data through two private methods whose names say they fetch "comments". That is misleading. Anyone reading or maintaining the class expects those methods to deal with comment data, not teachers. The loading methods should be named for what they actually fetch, so the code reads correctly. Paging and refresh behaviour must not change.

In ActivityMyTeacher, the first page is fetched once during setup by getFirstPageComments, before the refresh listener is attached. The pull-down handler resets nowpage to 0 and calls that same method. The pull-up handler increments nowpage and calls getMorePageComments. The javadoc on the first method says it requests page nowpage at 20 rows per page, replaces the adapter contents, and sets the empty view and pull mode. The second method appends a page and leaves the pull mode and empty label alone. None of this concerns comments. The names look like they were carried over from a comment-list screen, which muddies the class's intent.

I rename them to getFirstPageTeachers and getMorePageTeachers. I update the declarations, the initial call, and both refresh callbacks. The bodies, the session_id parameter, and the nowpage handling stay the same. Both methods are private, so no callers should exist outside this class. I should still search the project in case other screens have the same naming problem, but I won't touch them here. This is a pure rename, so no new test is strictly needed. A quick check that the first load, pull-down reload and pull-up paging still work is enough.